The vehicle import screen has two gaps. First, if I pick a year and then go back to the year's "Selecione" placeholder, the engine list and the consumption figures of the year I just left should not stay on offer. Only the placeholder should remain and the consumption panel should hide. Second, some listings carry figures that are not numbers, such as "n/d" in the local table or a "-" shown for city alcohol. Importing such a version should be refused with "Este veículo não tem consumo informado para os dois combustíveis", and no vehicle should be saved.

The import screen, ImportaVeiculo, cascades spinners: make, model, year, engine and version. Once a version is picked, LayoutConsumo appears with the alcohol and gasoline figures, such as txtAlcEst and txtGasEst. Choosing the make placeholder already hides that panel. The year step probably handles its placeholder differently. I suspect it returns early or simply skips reloading, so spinMotor keeps the previous year's engines and the panel stays visible with stale numbers. The user could then import a vehicle for a year that is no longer selected. I want the year's placeholder to clear everything below it, the way the make placeholder does, leaving spinMotor with only "Selecione" and LayoutConsumo GONE.

The second issue is how figures get parsed. Zero figures are already refused: a zero road figure gives the "already registered" or zero-refusal path, and nothing is written. A text figure like "n/d" is different. It probably reaches a number parse that either throws or quietly becomes something usable, so the import can crash or save nonsense. I would rather handle an unreadable figure the same way as a missing one. If either of the two figures the chosen import needs does not parse, ImportarCidade or ImportarEstrada shows the toast "Este veículo não tem consumo informado para os dois combustíveis" and saves nothing. Treating it as zero alone is not enough, because the message should say the consumption is not informed. It also must not fall into a NumberFormatException.

This has to hold for both sources the screen reads. One is the local table, where a FLEX row carries "n/d". The other is the second listing, where the screen displays "-" in txtAlcCid for a missing city alcohol figure. The displayed dash and the parsed value must agree, so I need to check that the parse uses the raw value rather than the formatted text, and that the dash case goes down the same refusal path.

The tests should pin down three things. After returning to the year placeholder, the engine items and the panel visibility must be cleared, and re-choosing the full path must work again before the road import finishes the activity. In the local case, choosing the FLEX version and calling ImportarCidade must show the toast and leave no "FIAT-UNO". In the other source, the "-" display plus ImportarCidade must give the same toast and leave no "MARCA A-MODELO A2".